SingleLiveEvent delivers only values published through postValue() or setNullValue(). A value set synchronously on the main thread through setValue() never reaches any observer. setValue() should fire the event exactly once, the same as postValue(), so callers on the main thread can emit events directly without posting them.

Right now the pending AtomicBoolean is set to true only in postValue(), which then calls super.postValue(). Observer wrappers deliver a value only if they win the compareAndSet on pending. setValue() is inherited unchanged from MutableLiveData and never touches the flag. So when a caller uses setValue(), the wrappers see pending as false and skip the value. The event is silently dropped.

I'll override setValue(T) to set pending to true before calling super.setValue(t), mirroring postValue(). I considered having setValue go through postValue instead, but that would turn a synchronous dispatch into an asynchronous one, which changes when observers run. Setting the flag first matters because super.setValue dispatches inline, and the wrapper has to see the flag already set. setNullValue probably routes through one of these two paths; that still needs a look. The class Javadoc and the comment on pending should name setValue too. A test should pin down two things: calling setValue on the main thread notifies exactly one observer, and calling it once more with no new value does not redeliver.